PaymentLinkSpan, like several other spans, listeners and consumers in the app, checks its parameters with a helper from a `checks` package, calling it `Checks.checkParameterNotNull` (AgreementSpan calls it `Checks.checkNotNullParameter`). The project should use one standard null-check utility everywhere: the Kotlin standard library's `Intrinsics.checkNotNullParameter`, which the code already depends on through Kotlin types such as `Function0`. Behaviour must stay the same. A tap must still set a transparent highlight and open the right link, and drawing must still give color_8EA9C0 with no underline.

PaymentLinkSpan picks its behaviour by an integer kind. In `onClick` it null-checks `view` under the name "widget", clears the TextView highlight, and calls `PageLauncher.openLink` on the activity. In `updateDrawState` it null-checks `textPaint` under the name "ds", calls super first, then sets color_8EA9C0 and turns off the underline. Every check goes through `checks.Checks`. This is a separate helper, and even its method name differs between files, so the same idea has two spellings across the codebase. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and other files already import from `kotlin.jvm.functions`.

I change the import and each call site to that function and keep the parameter name strings "widget" and "ds" exactly as they are, so any exception message keeps naming the same parameter. I don't add a local wrapper, because that would just rebuild the inconsistency. Nothing else in the two methods changes: the order of the super call, the highlight reset, and the link indices stay as they are. The same swap goes into MultiActionLinkSpan, AgreementSpan, the launch and dismiss listeners, the dialog listeners and ComplaintResultConsumer. After that, every use of `checks.Checks` needs a search to confirm none remains, and only then can that helper be dropped.

A test should confirm that a null view or paint still throws and that the message names "widget" or "ds". For non-null input, it should confirm that the highlight is 0, the color is color_8EA9C0, the underline is off, and the right link index opens for each kind.